Screen views are miscounted for fragments inside a view pager. The first page is marked visible before it exists, so it is reported too early. A visible page is also never reported again when the user comes back to it. Each real view should count once.

Right now setUserVisibleHint sets isInViewPager and calls reportScreenView whenever the page becomes visible. onResume reports only when the fragment is not in a pager. A pager hands the visible hint to its first page before that page is created. So the report fires on a fragment that is not yet resumed, and probably not ready to report. Once isInViewPager is set, onResume stays silent. That means returning to the screen from elsewhere never re-reports the page the user is looking at.

I'll guard the hint path with isResumed(). In onResume, I'll report when the fragment is outside a pager or when getUserVisibleHint() is true. The first page is then reported once, by onResume, and swiping still reports through the hint. Neighbouring pages that the pager resumes offscreen carry a false hint, so they stay silent. A test should check that exactly one report comes from the first page, one per swipe, and one for the visible page after a pause and resume.